The home light fragment no longer compiles against the current mesh libraries. Its Java code reaches the MeshLogin and FDSMeshApi singletons through an odd `Companion_2` accessor that these classes no longer offer. Its remote-help confirmation dialog call also does not match the helper's current parameter list. Both need fixing so the module builds again. Runtime behaviour must stay exactly as it is: the auto-connect filter for nodes reporting firmware version 0, the mesh JSON import when a project is opened, and the remote-help code prompt.

`setAutoConnectFilterDevices` clears the MeshLogin filter list first. It then walks `getFDSNodes()` and collects the MAC addresses of nodes whose firmware version is 0. It sets the filter only when that list is non-empty and smaller than the full node list. The project-open path calls `importMeshJson` only when the mesh JSON is not empty. All of these reach their singletons through `Companion_2.getInstance()`. That accessor name is unclear and no longer resolves. The Kotlin callers elsewhere already use `FDSMeshApi.getInstance()`, and the pattern in `CoverUtil` shows static access exposed via `@JvmStatic fun getInstance()`. So I will use the plain static `getInstance()` from Java as well. I will not route through `Companion`. SceneControlActivity is moving to the same form for `FDSMeshApi` and `LorretoCommandApi`. I still need to check that `MeshLogin` and `FDSMeshApi` really expose a JVM-static `getInstance()`. If either does not, it needs the same annotation as `CoverUtil`.

The logic itself does not change. The clear-then-maybe-set order stays, so a filter from an earlier call still never survives. The size comparison still calls `getFDSNodes()` again, so the list size is read at that point. I leave that alone.

The remote-help dialog call currently ends with `null` after the lambda that opens `showRemoteHelpCodeInputDialog`. The helper now takes one more boolean, and I will pass `true`. I need to read the helper to confirm what `true` controls and that it keeps the current prompt behaviour. I should not just pick a value that compiles.

Other call sites across the module use the same old accessor and need the same treatment. A test should cover the filter rule with three nodes. With one node at version 0, the filter holds that one MAC. With all or none at 0, the list stays cleared. It should also check that an empty mesh JSON skips the import.